The gradient wave view drives its pulsing animation with an in-house event-stream timer and subscription type. The rest of the app is standardizing on RxJava, so this view should use RxJava's timer and subscription handle too. The aim is one reactive library and subscriptions that can be managed like every other disposable. The animation's speed and start/stop behaviour must stay as they are.

Right now `GradientWaveView.start()` builds a timer with `EventStream.interval(speed, TimeUnit.MILLISECONDS)`. It composes `SchedulerProvider.handleResult()` onto it and subscribes a `GradientWaveTimerConsumer`. The handle is stored in a public `StreamSubscription` field and also exposed through the static `getDisposable` accessor. I'll swap in `io.reactivex.Observable.interval` with the same arguments and type the field and accessor as `io.reactivex.disposables.Disposable`. The call shape maps one-to-one, so nothing else in the view needs touching.

The risky part is outside this file. `SchedulerProvider.handleResult()` must return an RxJava `ObservableTransformer`, or the `compose` call won't compile. `GradientWaveTimerConsumer` has to implement RxJava's `Consumer<Long>`. `stop()` and anything calling `getDisposable` need to expect `Disposable`. I should check each of those when I migrate them. `start()` still overwrites the field on every call, so only the latest subscription gets disposed. I'm keeping that behaviour as it is.

A test should confirm the wave ticks every `speed` ms after `start()`. It should also confirm that `stop()` leaves the held disposable disposed.